In this binding class the abstract setters for oneTimePrice, monthlyPrice and startingPrice are mixed in among the concrete getters. That makes the class harder to scan and unlike the other binding classes being tidied. All abstract setters should sit together, ahead of the getters, and behaviour should not change.

Right now LayoutPipPlanPromotionDialogBinding alternates member kinds. After the abstract setPremiumDescription comes getPremiumDescription. Then the abstract setOneTimePrice, getOneTimePrice, setMonthlyPrice, getMonthlyPrice, setStartingPrice and getStartingPrice follow in pairs. Several sibling binding classes are getting the same treatment. Some move setters up, others move getters down. The goal throughout is one block of abstract setters and then one block of plain getters.

Here I'll just move the three remaining abstract setters up, right after setPremiumDescription, and keep their order. The getters stay where they are, in the order premiumDescription, oneTimePrice, monthlyPrice, startingPrice. Moving setters is the smaller edit in this file. Moving the getters would touch more lines and gains nothing. No signature, return value or field changes, so subclasses and callers don't need changes. A compile that still resolves every setter override is enough to check it. There is no runtime behaviour to test.